The image URLs we build for items use field names that no longer match the image types they come from, and they don't match the alt-text fields either. The "still" image lands in a field called videoDetailImageUrl, while the "videoDetail" image lands in backdropImage. The same kind of mismatch appears across most fields. Because of this, screens pick the wrong image or pair an image with the wrong alt text. I want each image field and its alt-text field to carry the name of the image type it holds. Nothing should change about which URL gets read.

Today getItemImages builds an ItemImages for VideoItem, ShowItem, SeasonItem, CategoryItem and Member, and falls back to an empty ItemImages otherwise. The field names don't follow the keys. videoDetailImageUrl is filled from IMAGE_TYPE_STILL and backdropImage from IMAGE_TYPE_VIDEO_DETAIL. heroTabletImageUrl holds the key-art tablet portrait image, and darkMarkPoster holds the mark poster. The three wide URLs come from autoPlayStill. Even the comments above IMAGE_TYPE_STILL and IMAGE_TYPE_VIDEO_DETAIL exist only to warn people about this. Meanwhile getItemAltTexts already uses key-shaped names like still, seriesDetail, logo and markPoster. It has two exceptions, keyartTabletPortraitV2 and showImageSet. So a caller that wants "the image and its alt text" has to remember a translation table.

The root cause is naming drift, not wrong lookups. Every lookup reads the right key, so the fix is a rename and no remapping. I'll name each ItemImages field after its source. The key-based ones become seriesList, videoList, header, headerImageNoText, still, seriesDetail, logo, logoCenter, keyArtTabletPortrait, mainImage, seriesStill, markPoster, seriesSquare, videoDetail and showcaseSquare. The show's own set becomes imageSet. The autoPlayStill URLs become autoPlayStill, autoPlayStillPortraitHandset and autoPlayStillPortraitTablet. Member's burnt-in URLs become promoBurntInPhone, promoBurntInPortrait and promoBurntInLandscape. promoImage and videoPoster already fit and stay as they are. On the alt-text side I'll rename keyartTabletPortraitV2 to keyArtTabletPortrait and showImageSet to imageSet, so both classes share one vocabulary. The comments that explain the mismatch then shrink to plain statements.

I could instead leave the names and just document them better. The existing comments show that approach already failed. I could also keep the old properties as deprecated aliases. That would double the surface of a plain data holder and keep the confusing names alive. Since every construction site uses named arguments, a straight rename makes the compiler flag every stale use. That's the cheapest way to find all callers.

The edge cases are about keeping behaviour identical. still and videoDetail are the easiest pair to swap by accident, because the old names pointed the other way. I'll check that still reads IMAGE_TYPE_STILL and videoDetail reads IMAGE_TYPE_VIDEO_DETAIL in every branch. CategoryItem must keep its ?. lookups and its explicit null for imageSet. Member must keep reading its typed fields. markPoster still comes from images.dcgMarkPoster, and Member still leaves header, headerImageNoText, seriesStill, videoPoster, videoDetail and imageSet unset. The else branch relies on ItemImages defaults, probably all null, and that shouldn't change.

Beyond this file, the ItemImages declaration itself needs the new property names. Every screen or mapper that reads these properties needs updating too, along with the users of the two renamed alt-text fields. Some callers that read videoDetailImageUrl probably actually wanted the still, so each should keep reading the same underlying image. That means still, not videoDetail. I also need to check whether ItemImages or ItemAltTexts is serialized, cached or passed by property name anywhere, such as JSON, saved state or analytics. A rename there would change the stored shape.

A test should build each item type with an image map whose keys each carry a distinct URL. It should assert that every ItemImages field holds the URL of its same-named key, with still and videoDetail as an explicit pair. It should also assert that the autoPlayStill variants map landscape, portraitHandset and portraitTablet correctly. For Member, it should check the fields that must stay null, and that the burnt-in values pass through unchanged. A parallel test on getItemAltTexts should confirm keyArtTabletPortrait reads "keyart_tablet_portrait" and imageSet reads the show's own imageSet key.